The part of the fusion screen's info panel that lays out the next-level preview (enchant step, stats, result, cost) tracks its vertical positions in local variables whose names don't match what they position. `rowY2` and `rowY3` say nothing, `nameY` positions the result message, `hintY` positions the cost heading, and `infoY` positions the cost amount. That makes the layout hard to read and easy to break when someone adjusts spacing. Please give these positions names that say what each one places. The rendered panel must stay pixel-for-pixel the same.

The block draws one column of text, moving down by `lineSpacing` each time. First comes the "+N > +N+1" enchant preview at `rowY`. Then comes `Codes.statsTitle` one line below. Then a loop prints each stat name and its value over `maxStats[index]`. The loop uses `Drawing.smallWarning` in some cases and otherwise keeps the default drawer, and it moves down one line per entry. After the loop come `Codes.resultTitle`, the `message` text indented by 4, and `Codes.costTitle`. Last is the cost line, placed `lineSpacing - 2` below the cost heading. The cost line has three forms. If `count` is 0 it shows only the `id` amount with `Codes.altCostUnitName`. If `id` is 0 it shows only `count` with `Codes.costUnitName`. Otherwise it shows both, joined by `Codes.costJoiner`.

The problem is only naming. The stats heading is placed by `rowY2`, and `rowY3` is both the first stat row and the running cursor, which then places the result heading. `nameY` sounds like it belongs to a card name, but it places `message`. `hintY` places the cost title, not a hint. `infoY` places the cost amount. Someone tweaking the cost spacing would reasonably look for "cost" and find nothing, or would change `nameY` thinking it moves a name.

I'll rename each variable after what it places. `rowY2` becomes `statsTitleY`. `rowY3` becomes `statY`, which keeps its double role as the stat cursor that ends where the result heading goes. `nameY` becomes `messageY`, `hintY` becomes `costTitleY`, and `infoY` becomes `costY`. I considered splitting the post-loop result heading into its own variable, or replacing the whole chain with one `y` cursor that is incremented as it goes. Both change the code's shape more than the problem calls for. The single-cursor version would also hide the odd `lineSpacing - 2` step for the cost line inside a run of identical increments, and that step deserves to stay visible. Keeping one variable per slot, named for the slot, keeps the arithmetic exactly as it is.

Nothing about behavior should move. Every initial value and increment stays the same: `+ lineSpacing` between sections, `+= lineSpacing` per stat, and `+ (lineSpacing - 2)` for the cost line. The first two cost branches keep their early `return`s, and all three keep their x offset of `x + 4`. The surrounding `catch (Exception ignored)` stays as it is. A slip in the renaming would not throw. It would quietly place a string at the wrong y, so I need to check each use against its definition. I especially need all three cost branches to read `costY` and the result heading to read `statY` after the loop.

These are method locals, so no other file refers to them and nothing else needs updating. I should still check the rest of the method for any later use of the old names or a clash with the new ones. A clash would be a compile error rather than a silent problem.

A test should pin down the exact sequence of `drawString` calls, with their strings and x/y coordinates, for a card whose stats have at least two entries. It should run the three cost cases: `count == 0`, `id == 0`, and both nonzero. With a fake or recording `Graphics`, the coordinates before and after the rename should match exactly. The most useful checks are that the cost line sits `lineSpacing - 2` below the cost title and that the result heading lands one line after the last stat.